The Dagger factory for the hot dice repository types its three dependency holders (request params, remote data source, user manager) with an unclear type, `nl.a_2`. This is out of step with the standard provider contract that Dagger's `Factory` interface and other factories in the project work with. Callers that pass ordinary providers cannot wire this factory. The factory should accept and store standard providers so it fits the rest of the dependency graph, and nothing else about its behaviour should change.

Today HotDiceRepositoryImplFactory implements dagger.internal.Factory but takes its three inputs (apiService, remoteDataSource, userManager) as `a_2` from the `nl` package. The fields, the constructor and the static create method all use that type. It is unclear what `a_2` is. It does not line up with the provider type that Dagger components hand to generated factories. The sibling factories are moving to javax.inject.Provider in the same sweep: the indian poker repository, HistoryViewModel_Factory, the crystal and garage factories. So this one would stay the odd one out and would not accept the providers the rest of the graph supplies.

My fix is to import javax.inject.Provider and use it for every field and parameter, and to leave names, order and the create signature alone. The class comment says the constructor position matters for HotDiceRepositoryImpl, so I keep the apiService, remoteDataSource, userManager order. The get and newInstance bodies only call get() on the stored providers, so they should still compile, though I'll confirm that. I also need to check for any remaining imports of `nl.a_2` in callers or in the other files still in the sweep, and make sure `a_2` isn't still needed elsewhere. A test should build the factory through create with stub Providers and check two things: get() returns a HotDiceRepositoryImpl built from those exact instances, and no provider is read before get() is called.